Call3Activity and the other screens extend an unclear base class, j_2 from c.b.c, instead of the standard AndroidX AppCompatActivity. That makes them hard to read and maintain. Each screen should plainly extend AppCompatActivity, with the same behaviour it has today.

Call3Activity is a call-flow screen. Back returns to Call2Activity and the next button opens HomeActivity. Its superclass is j_2, imported from c.b.c, and what that name means is unclear. Nothing in this class's fields shows any need for a custom base. It probably just wraps the appcompat activity. The same odd base turns up across the project's activities, in PermissionActivity, guide_1, UIActivity, MainActivity, the Call1/Call2 screens and others. So I'm moving them all to androidx.appcompat.app.AppCompatActivity together rather than fixing one file. Where the odd e.d.a image-loading calls appear next to it, as in BrandDescActivity and SimDescActivity, I'll rewrite them as the matching Glide calls.

For this file the work is only the import and the extends clause. The ad helpers, NativeAdLoader and the ImageView fields stay untouched. Before I drop j_2 I still need to check that it adds no overrides or helpers that these screens rely on, and that appcompat is a declared dependency. A build plus launching each screen, Call3Activity included, should confirm that the layouts, back navigation and next-button flow behave as before.